Several test classes each carry their own way of tapping an entry in the home screen's menu grid, and the copies have drifted apart. PromotionTest and MarketTest each find the entry by its title, HomeTest only looks at grid rows that are already laid out and never waits for the menu to load, and AccountTest finds its entry by a data id rather than by the title a user sees. The wanted outcome is one shared, title-based way to tap a home menu entry that every test uses. It should wait for the menu to load and fail clearly when the title is missing.

Today PromotionTest has a private homeMenu(Main, String). It takes the gv_menu GridView from Main and waits until the menu's count is above zero. It then builds each item through the adapter, compares tv_item_title with the title, clicks the match and returns nextStarted(). If nothing matches it throws an AssertionError. MarketTest repeats the same search inside a retry loop. HomeTest walks getChildAt, so it only sees views that already exist and it never waits. AccountTest matches on the id field of the item map.

I am moving the search into AppTest as a protected static tapMenu(Activity, String) that only waits, finds and clicks, and calls fail when the title is missing. It does not fetch the started intent. That is what lets it serve everyone. MarketTest can call it inside its own waitFor and still retry until nextStarted() gives an intent. HomeTest needs no intent at all. In PromotionTest the two call sites become tapMenu followed by open(nextStarted()), and the GridView import goes because nothing else here uses it. Returning the intent from the shared helper would not fit MarketTest's retry loop, which needs to check it and tap again while the app asks to retry.

One edge case is that the adapter builds items with a null convertView, so matching does not depend on layout. That fixes HomeTest's dependence on visible children. Another is that AccountTest now matches "找回密码" by title instead of id 21, so it relies on that title existing in the served menu. This probably holds, but it still needs a check. The tests that use the helper should still pass: the member-level screen, the promotion page, the market screens, HomeTest's menu taps and find-password.